The hand-written serializer for WithdrawalList, and those for WithdrawTiers, Puzzle, LevelRules and similar data classes, call their encoder, decoder and descriptor through short, unclear names such as w_2, d_2, b_4, C, B, K, R and Y0. Nobody can tell from reading them which kotlinx.serialization call is which, or check them against the descriptor. I want these serializers written against the real kotlinx.serialization API, with readable names. The JSON shape must stay exactly the same: same keys, same omission of a default empty list, same rejection of unknown fields. Stored and transmitted data has to keep round-tripping.

Today WithdrawalList.$serializer implements an interface called w_2. It registers its one element with serialDescriptor.l("items", true). Deserialize opens a structure with decoder.b_4, calls C, then loops on B until it returns -1. Any index other than 0 throws d_2(index). Index 0 is read with K, which is given the list read so far, and bit 0 is set in seen. Serialize opens the output with encoder.b, asks R(descriptor) whether defaults should be written, and writes the list only when that says yes or when items differs from s_2.a. The write goes through a cast to f_2 and a call to Y0, and both sides close with a. The logic is sound. The names are the problem.

Each of those calls lines up with a documented kotlinx.serialization member. w_2 is GeneratedSerializer and l is addElement. b_4 and b are beginStructure. C is decodeSequentially and B is decodeElementIndex. K is decodeSerializableElement, Y0 is encodeSerializableElement, a is endStructure and d_2 is UnknownFieldException. R(descriptor) fits shouldEncodeElementDefault, but the real method also takes an element index. I'll pass 0, because items is element 0 and the only element. I'll also type the output as CompositeEncoder and drop the cast to f_2, since encodeSerializableElement is declared on that interface. The $childSerializers entry becomes an ArrayListSerializer wrapping WithdrawalItem.$serializer.INSTANCE. The other classes follow the same pattern. In WithdrawTiers, for example, h0_2.a becomes LongSerializer.INSTANCE and the local emptyList is typed as List.

I could keep the short names and explain them in comments, but that leaves the compiler unable to catch a mismatched signature. The R-versus-shouldEncodeElementDefault arity is exactly the kind of thing that hides behind an opaque name. Using the library types directly lets the build check every call. I'm leaving e_2.h, e_2.a, s_2.a and n0_2 alone for now, because they are not serialization calls and their meaning probably needs a separate look.

The edge cases stay as they are. The comparison against s_2.a must still match the constructor default, or an omitted items field would decode to a different list. The seen mask still decides whether the constructor falls back to the empty list. A repeated "items" key still passes the previous value back into decodeSerializableElement. Because the descriptor has a single element, decodeElementIndex returning anything other than 0 or -1 still throws. The new name also makes it clear that the exception carries the index.

Other files have to move in step. Puzzle's serializers table, LevelRules' childSerializers, and WithdrawTiers' descriptor and deserialize all go through the same vocabulary. A half-converted set would mix GeneratedSerializer with w_2 and probably fail to compile or behave inconsistently. Puzzle also switches to the Json and EndingConditions names where it used k7.m_2 and s0_2. The remaining classes that are not part of this batch still need a check for the same pattern.

A test should encode a WithdrawalList with the default empty list and confirm "items" is left out when defaults are not encoded. It should then encode a non-empty list and decode it back to an equal value. Decoding JSON without "items" should give the empty default. For the unknown-index path, the test needs a decoder or format that reports an index other than 0, and it should see UnknownFieldException. The same round trip for WithdrawTiers and Puzzle, with their snake_case and camelCase keys, would confirm the descriptors kept their element order.